Deep-link resolution in DeepLinkViewModel subscribes the SEO-to-deep-link request on Schedulers.b(), which is not the RxJava I/O scheduler. The network request for a slug should run on the I/O scheduler, so that resolution works and does not depend on an unclear scheduler name.

Right now requestDeepLink passes the use case's observable to subscribeOn(Schedulers.b()) and then observes on AndroidSchedulers.mainThread(). The comment above it repeats the same unclear name. Schedulers.b() is not part of the standard RxJava Schedulers API. The work here is a network lookup from slug to deep link, so the scheduler that fits is Schedulers.io(). I considered computation() or a custom scheduler, but io() is the conventional choice for blocking I/O, and the comment already says what the intent is.

The fix is to switch subscribeOn to Schedulers.io() and correct the comment to match. observeOn, the location check, the cart reset and the error-recording path all stay the same. Other files are being tidied at the same time, such as import paths and the component accessor names, so other places in the project probably still use Schedulers.b() and need a look. A test should use a trampoline or test scheduler for io and confirm two things: a response with a location posts to deepLink, and an error leaves it without a value.